The weather service code carries casts that add nothing, such as casting a plain null argument and casting forecast list entries to String. They clutter the code and raise redundant-cast warnings. The code should read cleanly while behaving exactly as it does today.

In WeatherService, when there is no active connected network, the code calls broadcastResult with a null first argument cast to WeatherTask. When it saves forecasts, it loops over fd.forecasts and casts each get(i) to String before passing it to editor.putString. Both casts seem redundant. The null cast only matters if broadcastResult is overloaded with another reference type in that position, so I need to check that there is a single matching overload before dropping it. Otherwise the call becomes ambiguous. The String cast is only unnecessary if forecasts is declared as a List of String. If it is a raw list, the call stops compiling, so that declaration needs a look too.

The same cleanup fits the network helper, which casts system services to TelephonyManager and ConnectivityManager before handing them to CommonUtils.invokeMethod. That call works reflectively and probably takes a plain Object. Behaviour should not change at all. The build succeeding with fewer warnings is the real check, and saving and broadcasting forecasts should behave the same as before.